The register-finalize fragment still imports the old generated layout binding and the retake-step listener, but these have been replaced by a shared finalize-registration binding and a general registration-steps listener. The fragment needs to compile against the new types without churning its body.

Right now the fragment imports FragmentRegisterFinalizeBinding from the databinding package and RegistrationRetakeStepListener from the register feature package. Both names are used throughout the fragment body, for the viewBinding delegate and for the listener the fragment talks to when a step must be redone. Since the binding now lives in app.ui.binding as FinalizeRegistrationBinding, and the listener has been generalised into RegistrationStepsListener, the current imports no longer resolve.

I'm using Kotlin import aliases that keep the old local names. That leaves every usage in the file untouched and keeps the change small. Renaming each reference would read better in the long run, but it spreads the edit across the whole file. Two things still need a look. The new binding must expose the same view IDs and an inflate/bind signature that viewBinding accepts. RegistrationStepsListener must still carry the retake callback the fragment calls. A compile check plus a UI test of the finalize screen's retake path should pin this down.